The mining-gate test in RestrictionGatesTest depends on which daily XP event is active. If the day is an ultra special mining day, breaking a block sends an extra "XP: n" message. That breaks the test's exact-message assertions, so the test passes or fails depending on the day's roll. The test should give the same result every time, and it should leave the global event state as it found it.

miningIsGatedByDifficultyAndByLevel places a block and logs in players with different difficulties and levels. It then compares some players' collected messages to an exact list, such as the single action-bar line "Requirement to mine this block: Hard". DailyXPBonusHandler keeps a server-wide daily event. When isUltraSpecialMiningDay() is true, mining probably adds an "XP: n" message, and that changes the captured list. The test never controls that state, so its outcome depends on the day's random event.

I prefer to pin the event for this test rather than loosen the assertions to ignore XP lines. Loosening them would weaken what the test checks. Before the try block I save getCurrentXPBonus() and isUltraSpecialMiningDay(), then call forceSetEvent(100, false). I restore the saved values in the finally block next to logoutAll(), so other tests still see the original event even if an assertion fails. MineableRestrictionTest needs the same guard, and other tests need similar isolation from day-start messages and leftover XP. The test should still pin the exact message lists and the final air block.